For gift package products (type "7"), users cannot proceed past the product feature selection screen when the package has no quota set. They get "超过购买数量" for any quantity. A quota of zero or less should mean no limit, so users can continue to inviter binding.

In the type "7" branch, the code reads `quotaQty` from the first item's `giftPackageFormat` and blocks the order with "超过购买数量" whenever `totalCount > quotaQty`. When a gift package has no quota configured, `getQuotaQty()` probably returns 0. In that case any positive `totalCount` is rejected and `BindInviterActivity` is never reached. The cause is that the comparison treats 0 as a real cap, when it actually means the package is unlimited.

My fix is to apply the cap only when `quotaQty > 0`. A positive quota still blocks counts above it. A quantity exactly equal to the quota still passes. A zero or negative quota skips the check. I'm guarding inside the existing condition, not defaulting `quotaQty` to something large, because the guard keeps the meaning explicit. I'll also update the nearby comment so it states this rule. A test should cover three cases: quota 0 with any count proceeds, a positive quota with the count equal to it proceeds, and a positive quota exceeded shows the toast.